In the copy-to-external-storage plugin function, the application context from CoronaEnvironment.getApplicationContext() is held in a variable named "activity". That name is also used for the getFinalPath parameter and its javadoc. This is misleading, because the object is an application Context and not an Activity, and a reader could assume activity-only behaviour is available or safe. The dispatchEvent helper also copies its map argument into a redundant final local just so the runtime task can use it. The wanted result is clearer naming and simpler code, with no change in behaviour.

Today the copy routine checks for a non-null activity and then fetches CoronaEnvironment.getApplicationContext(), storing it as a Context named activity. It passes that variable to getFinalPath, which builds the destination folder, and to copyFilePath, which does the copy with dryRun false. Inside getFinalPath, every app-specific and removable branch calls activity.getExternalFilesDir or activity.getExternalFilesDirs on it. Both the app-specific branch and the removable branch do this, covering the ten DIRECTORY_* names, the empty name and the arbitrary subfolder case. The javadoc lists the parameter as activity too.

The problem is naming, not logic. The value is the application context. Calling it activity suggests someone could later use it for window, theme or UI work, which an application context does not support. It also muddles the comment just above, which talks about a "not Null activity" that is a different object. I want the name to say what the object is: context.

I plan a pure rename, not a change to what is passed in. The code suggests one alternative: pass CoronaEnvironment.getCoronaActivity() instead, since it is already used in dispatchEvent. I don't want that. getExternalFilesDir and getExternalFilesDirs are Context methods and work the same on the application context. Switching to the activity would tie the storage lookup to the activity's lifetime for no gain. Keeping the application context and renaming it is the smallest correct move.

The rename has to be complete and consistent. That means the local declaration, its two uses (getFinalPath and copyFilePath), the getFinalPath signature and javadoc tag, and every call inside both branches of getFinalPath. The DCIM and Documents cases in the removable branch pass literal strings rather than Environment constants. I leave those literals and their comment exactly as they are, because this work must not change which folders are resolved. I probably should also check whether copyFilePath names its own parameter activity. Its signature isn't part of this edit, so any rename there would be a separate decision.

In dispatchEvent, the method copies table into finalTable only so the anonymous CoronaRuntimeTask can capture it. Declaring the parameter final achieves the same thing directly, and the loop can iterate table.entrySet(). The capture semantics stay the same: the task still sees the same map instance, and entries with a null key or value are still skipped. The rest of the method stays untouched: the event name, the runtime-thread posting and the listener call. One edge case to keep in mind is that callers build a fresh HashMap for each event, so capturing the reference rather than copying it was already the behaviour before.

Since nothing observable should change, tests should pin down existing behaviour. For each accepted folder name, getFinalPath should resolve the same directories, matched without regard to case. For non-removable app-specific storage, the empty name should resolve to the root external files folder and unknown names to a subfolder. The removable path should still prefer secondary storage when present. A successful copy should still produce a success event, and a zero-byte source should still count as success. Dispatched events should still carry only the non-null entries. A compile check is the main guard that no leftover activity reference remains in getFinalPath.